The list-merging helper depends on a local `ProtoList` type and its `isMutable()` check, not on the protobuf runtime's standard list interface. The wider move to real `com.google.protobuf` types needs merging of repeated fields to work with the runtime's lists, with the current merge behaviour kept.

Right now `readList` pulls a field at a raw offset through `UnsafeUtil.getObject` and casts it to the local `ProtoList`. Then `putObject` reads both lists. If both are non-empty and the target isn't mutable, it swaps in `mutableCopyWithCapacity(size2 + size)` and appends the other list. Other classes in this package are moving to the runtime's own types, such as `MessageLite`, `ProtoSyntax` and `GeneratedMessageLite.GeneratedExtension`. So the list type should become `Internal.ProtobufList`. That interface names its check `isModifiable()`, not `isMutable()`, so the call must follow.

I could keep `ProtoList` as a thin adapter. But then the objects stored in messages would not match the runtime type, and the cast would fail. Only the type and the method name change; the size checks and the branch on the copy stay as they are. The part of `putObject` after `addAll` still needs a look to confirm it stores the new list back at the offset. A test should merge an immutable non-empty list with another non-empty one and check that the result holds both in order and that the source list is left unchanged.